When the welcome screen first opens, the initial connect screen appears abruptly instead of fading in, even though a fade animation is specified for it. The first screen should fade in with the same fade-enter animation used elsewhere, so the onboarding flow looks smooth and consistent.

In onCreate of WelcomeActivity, when savedInstanceState is null, I begin a transaction on the support FragmentManager. It adds a NewWelcomeConnectFragment to R.id.fragment_container, then calls setCustomAnimations with fragment_fade_enter and fragment_fade_exit, then commits. Custom animations in a FragmentTransaction only apply to operations queued after the setCustomAnimations call. Because the add is queued first, it gets no animation, and the fade is silently ignored.

The fix is to put setCustomAnimations before add in the same chain. The call stays inside the savedInstanceState == null guard, so after recreation the restored fragment still appears without a fade. That is fine. I don't want to move the animation into the fragment itself, because the transaction is where the fade belongs and it keeps this consistent with other transactions. A check should confirm that the first launch fades the connect fragment in and that rotation does not add a duplicate fragment.